The web-pages search in the music player misbehaves on some inputs. A track literally titled "Success" may not be listed. Queries with odd forms, such as "feat." placed after brackets or a lone double quote, do not fall back to a simpler retry and find nothing. After a search that finds nothing, the existing result rows should stay and remain usable, so that the add-to-playlist button still opens its dialog.

Only the test side is in front of me. In WebPagesTest, the existing test loops over query/title pairs, asserts the first row's title for each, and checks that no toast appears. I want one new test that pins down three things. First, searching "Success" must list a title "Success", so that word cannot be mistaken for a status marker. Second, "Xyz (Remix) feat. Dua Lipa" and "12\" Mix (Dua Lipa)" must each reach "Levitating", which probably means the search strips brackets, "feat." parts and stray quotes and then retries. Third, a query like "zzz" that finds nothing must leave the earlier rows in place. Clicking add_playlist_imageview on row 0 and then idling must produce a dialog that has add_to_playlist_button.

For this I need assertNotNull alongside the other asserts. I am reusing the start, drawer(main, 2), search, title and idle helpers and ShadowDialog. The search handling in the production code still needs a look to make all of this pass. I will not assert anything about toasts in this test.